LatestNewsFragment has collected some clutter that makes it harder to read and maintain, and TopNewsFragment has a similar leftover. LatestNewsFragment's onCreate holds an unused local for the application instance. A connectivity result is stored in a boxed Boolean and then only tested. The video URL is copied into a throwaway local before every download call. SharedPreferences variables use misspelled names and open the preference file with a bare numeric mode. The fragment should read cleanly while behaving exactly as it does now: same network checks, same preference file and keys, same saved scroll state.

Right now onCreate in LatestNewsFragment assigns StudioNApplication.getInstance() to a local named application that nothing reads. The tracker comes from the static StudioNApplication.getTracker() instead. TopNewsFragment has the same leftover as a bare getInstance() call whose result is thrown away. I'm dropping both. This only preserves behavior if getInstance() has no side effects that getTracker() depends on, such as lazily creating the instance. That is probably fine, since the application object exists before any fragment runs, but I want to check getInstance() before I commit.

The connectivity checks follow one pattern in two places: the initial load and the refresh handler. Utils.isInternetOn(getActivity()) is stored in a boxed Boolean named internetconnection or isnet, then tested once, and videoUrl is copied into a local url before DownloadData(url). I'll call isInternetOn directly in the if and pass videoUrl straight through. Unboxing a Boolean that was just produced from the method's result adds nothing. If the method ever returned null, the current code would already fail on unboxing, so inlining the call doesn't change that. The branch outcomes stay the same: the progress bar becomes visible and a download starts, or the else path runs. The else branch at the end of the refresh handler still downloads without checking connectivity when the list exists but is empty. I'm only removing the url copy there and not touching that behavior. A comment already describes it.

In onSaveInstanceState, intscroll is set to 0 and then immediately overwritten by getFirstVisiblePosition(). I'll put the position into the bundle directly under "visibleposition". The featuredAdapter null guard stays, so the key is still missing when there's no adapter, and the existing comment says readers have to tolerate that.

For preferences, both the success listener and the error fallback call getSharedPreferences("studionpreference", 0). I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is 0, so the same file opens the same way. I'm renaming mprefernces to preferences and mprefernceseditor to editor because the misspelling is noise. The key "studionchannels", the empty-string default, and the equalsIgnoreCase("") check that detects "nothing cached" all stay as they are. I'm keeping commit() and not switching to apply(). apply() would change when the write happens, and that is a behavior change, not a cleanup.

I considered bigger changes. The duplicated connectivity-and-download logic could become a helper, and the missing null check on the preferences in the fallback path could be fixed. Both would change structure or behavior, so I'm keeping this change to local simplification. The fallback still calls getString without checking preferences for null, just as it does now.

No test should notice any of this. If there are fragment tests, they should confirm three things. With connectivity, the initial load shows the progress bar and requests videoUrl. A successful response is saved under "studionchannels" in "studionpreference" and read back by the error path. With an adapter present, the saved state holds the first visible position under "visibleposition", and without an adapter the key is absent. TopNewsFragment should still get its tracker and send the TOP_NEWS screen view.